Listeners registered through CEduLive's addLiveNetworkStatusListener only ever hear about the "all networks down" case. When Wi‑Fi or mobile data comes up or goes away on its own, the network callback sees it, but subscribers get nothing. The empty onWifiConnected, onMobileConnected and related methods on their listeners are never invoked. Apps built on the live SDK need these per-transport events, for example to react when a user drops from Wi‑Fi, so every connect and disconnect event should reach subscribers. A test should show that a Wi‑Fi connect followed by a loss arrives at a registered listener in that order.

In NetworkStatusManager.init, the NetworkCallbackImpl gets an INetworkStatusListener whose four per-transport methods, onMobileConnected, onWifiConnected, onMobileDisConnected and onWifiDisConnected, have empty bodies. A comment states the intent: only the all-networks-down event is forwarded and the per-transport events end there. That is the whole cause. The callback layer already tells Wi‑Fi apart from mobile. The manager just drops what it learns. The fix is to forward each of these to the subscribers held in mNetworkChangeListeners, which are WeakReferences to ILiveNetworkStatusListener, and to change the comment to match.

The existing disconnect notification already walks that list: it copies it, dereferences each weak ref, skips nulls and reports exceptions through ErrorReporter. I could copy that loop four more times. I'd rather write one private helper that takes a small functional event. Then each callback becomes a one-line method reference such as ILiveNetworkStatusListener::onWifiConnected. Copying the list into a fresh LinkedList before iterating still matters, because a listener might add or remove itself during the callback. Skipping collected references keeps dead listeners harmless. Catching and reporting keeps one bad listener from breaking the callback thread. I'll leave the delayed all-down check alone, since its timing logic is separate.

For the test I use Robolectric's ShadowConnectivityManager. I add a Wi‑Fi network, build capabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, then drive every registered callback with onCapabilitiesChanged and then onLost. I call the callbacks directly instead of relying on the shadow to dispatch, so the test sets its own order. It should assert the exact sequence "wifi connected", "wifi lost" on a LiveNetworkStatusListener subclass, and it should remove the listener afterwards so other tests aren't affected. Whether NetworkCallbackImpl reports the Wi‑Fi loss synchronously from onLost probably still needs a check. If it posts or delays that event, the assertion needs a looper idle first.